The question fragments cast each entry of `question.getSubQuestions()` to `SubQuestion` before calling `getBody()`, and each has to import `SubQuestion` just for that cast. Sub-question lists should be typed so their bodies can be read directly, giving cleaner code with no unchecked-looking casts.

In `BrushQuestionFragment`, the non-simple branch of the header display takes the first element of `question.getSubQuestions()`, casts it to `SubQuestion`, and passes its `getBody()` to `HtmlTextHelper.setHtmlTextAndImageLightBox` for `mTvHeaderComplex`. `CollectQuestionFragment` does the same. The cast is there probably because `getSubQuestions()` returns a raw or loosely typed list. The root fix is to give that accessor a proper element type in the `Question` model. That model is another file I still need to check and change. Then the callers can drop the cast and the `SubQuestion` import.

I prefer this to keeping the casts. Casting at every call site is repetitive and moves type errors to runtime. Other users of `getSubQuestions()`, such as adapters, probably also need their casts removed, and I should search for them. Behaviour stays the same: `get(0)` still assumes the list is non-empty, as it does today. A test should confirm that the complex header still renders the first sub-question's body.